The xcopy class declares a local `File d = new File(destination)` in three copy methods and never reads it, which produces unused-variable compiler warnings. Those dead locals should go so the warnings clear and the methods read cleanly, with copy behaviour left exactly as it is.

In xcopy, three methods each build `File s = new File(source)`, list its entries through `s.list()`, check whether the count is below 1, and carry on from there. Each also constructs `File d = new File(destination)`, but nothing in the lines I'm touching ever uses `d`. I'll confirm that before deleting it. Constructing a File has no side effect on the filesystem. Where the destination actually needs to exist, the first method already handles that through `fileSystemService.ensurePath(destination + "\\" + "s")`. So each local is pure noise and just triggers an unused-variable warning. The same cleanup of dead locals and needless temporaries is happening across the codebase.

The fix is to delete the three declarations and leave everything else alone. I won't replace them with anything like an existence check on the destination, because that would change behaviour. There's no new test to write. The existing copy behaviour should stay identical, and the real check is that the class still compiles with the warnings gone.